The search editor listener in EnterpriseUnitActivity keeps its "was this action consumed" result in a variable named just `b`, so the return value reads as meaningless. Give it a name that says what it means, to match the other search listeners being tidied up alongside, and leave the behaviour unchanged.

The listener starts with a boolean `b` set to false. If actionId is EditorInfo.IME_ACTION_SEARCH, it hides the soft keyboard through imm and sets `b` to true, then returns `b`. Returning true tells the framework that the search action was consumed. Returning false leaves every other action to the default handling, as the existing comment already says. The logic is fine; only the name hides its meaning.

I'm renaming it to `handled`, which is the name RegulatoryUnitFragment's matching listener gets in place of `mHandled`. That keeps the two search listeners consistent. An `m` prefix would be wrong here because this is a local variable, not a field. The work that runs before the keyboard is hidden, the condition, and the return paths all stay exactly as they are, and the variable is local, so nothing outside the listener refers to it. A test only needs to check that the behaviour is unchanged: IME_ACTION_SEARCH returns true and hides the keyboard, and any other actionId returns false.